The mail servlet loops over archives through a double cast to a raw Iterable and back to Iterable<IArchive>. It needs a method-wide @SuppressWarnings("unchecked") to compile cleanly. The loop should iterate the archives directly and lose the suppression, so real unchecked warnings in doProccess are no longer hidden.

Today doProccess walks generator.getArchives() via (Iterable<IArchive>) (Iterable). That cast is what needs @SuppressWarnings("unchecked") on the whole method. Because the annotation sits on the method, it also silences any other unchecked conversion anywhere in doProccess, not just the one loop. The cast was probably added when getArchives() returned a raw or loosely typed collection. If it now declares an element type assignable to IArchive, the cast does nothing and the for-each can use the result directly. I still need to check that signature before dropping the cast.

I could narrow the suppression to a local variable, but that keeps a cast with no purpose. Removing both is cleaner. Loop behaviour stays the same: archives are tried in order, and the first container generator that returns without throwing wins. BennoAttachmentServlet has the same pattern over ConfiguredArchiveGenerator.getArchives(), so I'll fix it the same way. The compiler is the real check here: both servlets should build with no unchecked warnings and no suppression. A test could pin down that the first archive that doesn't throw supplies the container.